The health services landing screen still calls app-context, URL-building, config and permission helpers that the project is moving away from. The location fragments in the same feature have already switched to the new permission-check names, so this screen is now the odd one out. It should use the current equivalents. Chat tracking, the Get Healthy 365 link and the clinics permission flow must keep working as they do now. The Get Healthy 365 address should now be read from where the config for this feature lives today, so the button keeps opening the right page.

This activity reaches the application context through AppUtils.getAppContext() when it tracks the start of a pharmacy chat. It builds the Get Healthy 365 URL with UrlUtils.buildUrl over ConfigStore.get("HealthServices", "HealthServicesGhh"). In its permission result handler it checks PermissionUtils.arePermissionsGranted(permissions). The sibling fragments for selecting and searching a location are moving to PermissionUtils.areAllGranted, getMissingPermissions with the group first, and shouldShowRationaleForGroups. This screen should follow the same API so the feature stays consistent. That is likely necessary anyway if the old names go away.

I swap each call for its current counterpart instead of adding local wrappers. For the context I use sensor.AppContextHolder.getAppContext(). For the URL I use lib.platform.common.service.url.ServiceUrlResolver.resolve over app.config4.ConfigSource.getFeatureValue. The feature group for the lookup becomes "Healthcare" while the key stays "HealthServicesGhh". I need to confirm that the key actually lives under that group in the new config source. Otherwise ghhURL comes back empty and the web view silently never opens. That guard stays: an empty URL skips startActivity. The tracking data for the button is still recorded after the guard. Once the URL call no longer needs it, the UrlUtils import can go. The mimevo.AppUtils import stays until I check whether anything else in the file still uses it.

In onRequestPermissionsResult the logic must not change. Only request code 4 with all permissions granted goes to showClinics. Any other code, or a denial, falls through to showClinicsWithoutLocation. I only rename the grant check to areAllGranted. I should check that it treats an empty permissions array the same way the old method did, since a cancelled request can deliver one.

A test should pin down four things. The Get Healthy 365 button opens a web view titled "Get Healthy 365" with the URL resolved from the Healthcare group. An empty resolved URL opens nothing. Request code 4 with grants leads to clinics with location. A denial, or another request code, leads to clinics without location. A check that the chat button still tracks and starts pharmacy chat would catch a wrong context source.